The video player's command handler cannot do its job with the player view model as it stands. It needs the seek-overlay timer, the seek-by-key step, observer restart and seek-hide scheduling, but the view model keeps these private or internal. When the user resizes the playlist panel, there is nowhere to send the new width and height, so the size is never saved to the player settings and the panel does not follow it. The handler should be able to drive all of these, and a resized playlist panel should be saved and applied, with the latest size winning.

In PlayerViewModel, seekTimer (the 7 s seek-overlay timer) and scheduleSeekHide are private, and startObservers and seekBy are internal. The command handler is Java, and internal members are awkward to reach from Java because of Kotlin's name mangling, so all four become plain public members. Their behaviour stays as it is. scheduleSeekHide still starts the timer only when there are visible panels and the state is locked. seekBy still returns early unless the player is idle. startObservers still cancels the previous jobs first. The handler currently reads fields with unclear names for the overlay timer and the playlist-size sink. Neither matches anything in the view model, so those references have to move to real members.

For PlaylistSizeChanged, the handler is a plain, non-suspending Java function. Storing the size through SetOffsetTask is probably a suspending operation, since I invoke it inside a flow operator. I could launch a coroutine per change, but then two quick resizes could race and the older write might land last. Instead I expose a MutableSharedFlow of width/height pairs with one extra buffer slot and DROP_OLDEST, and mark it @JvmField so Java sees a field. The handler calls tryEmit, which never fails with that overflow policy. A single collector, started in an init block with launchIn(viewModelScope), runs SetOffsetTask for each pair it collects, in order. If the store is still busy, any pending older size is dropped, so the newest size wins. The settings collector then resizes the panel. I declare the init block after the flow property so the flow is initialised before collection starts.

A test should emit one size and check that the settings' playlist width and height match it. It should also emit several sizes while the first write is suspended and check that the last size stored is the newest one. It should confirm that scheduleSeekHide starts seekTimer only when panels are visible and the state is locked.